The composable functions in ScreenComponents and several related classes refer to Compose runtime and UI types through unclear names: androidx.compose.runtime.a, .c and .f, Modifier2, ApplierState, ComposeNode.ComposeNodeUpdaters and the androidx.compose.runtime.a.a_2.a empty marker. Sibling files use different names again for the same concepts. The result is hard to read and hard to check against the Compose library. These files should use the standard Compose API types and calls throughout, so they agree with each other. Composition behaviour must not change: the changed-bit handling, restart arguments and remembered values stay as they are.

Right now every composable in ScreenComponents takes its composer as androidx.compose.runtime.a. It gets a composer of type androidx.compose.runtime.c back from composer.y(...), or from ComposeChecks.startGroup(...) in ActionBar. At the end it reads an androidx.compose.runtime.f from b0() and writes the restart lambda straight into that object's field d. Modifiers are typed Modifier2, and the default comes from Modifier2.Companion.INSTANCE. The value from U() is held as ApplierState. Node setup goes through ComposeNode.Companion and ComposeNode.ComposeNodeUpdaters.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier. The remember checks compare the slot value with androidx.compose.runtime.a.a_2.a.

None of these names tells a reader what the thing is. Nearby files name the same concepts differently: MessageComposablesKt has NodeApplier and a$a_2$a, BabyClubComposables has LocalValueMap and NodeConstructor, and ShoppingListPreviewsKt has ComposeNode.COMPANION. So there is no single vocabulary to reason about.

I will move to the public Compose names. Both the incoming composer and the one y() returns become Composer. The restart scope becomes ScopeUpdateScope, and the lambda is handed over with updateScope(...) instead of being written into a field. Modifier2 becomes androidx.compose.ui.Modifier, with Modifier.Companion as the default. The U() result becomes CompositionLocalMap, the node updaters come from ComposeUiNode.Companion, and the empty marker is Composer.Companion.getEmpty(). I could keep the existing local names and add comments, or introduce aliases in one place. Either way the files would still disagree and still not match the library's own API, so a straight rename to the library types is the cleaner fix.

The behaviour has to stay exactly the same, and three spots need care. First, updateScope must store the lambda the way the field write did. The recompose path should still get the caller's original changed, and ActionBar should still get the original defaultFlags with the substituted modifier2. Second, the remember checks compare by identity. getEmpty() must return the same sentinel object the slot table uses, or every pass rebuilds the lambdas (OnClickLambda, ActionSelectLambda, ItemClickLambda) and the state objects. Third, many member names stay as they are for now: y, C, H, D, n, h, b0, T, U and a_4. I still need to confirm that these members resolve on the Composer type once the variables are typed that way. All the bitmask arithmetic stays untouched, including the 1171/1170 skip check, the 3072 default-modifier slot and the (i4 >> 3) & 112 shift into ItemList.

Imports for CompositionLocalMap, Modifier and ComposeUiNode go into this file. The same treatment applies to MessageComposablesKt, BabyClubComposables and ShoppingListPreviewsKt. There, Applier, Function0 for the node factory, TextStyle, MeasurePolicy and SnapshotStateKt come in as well. A few more files probably need the same pass, and I will have to check them so nothing is left pointing at the old names.

Compiling against the real Compose artifacts is the first check. A test should also pin down restart behaviour. After a recomposition, ContentBody, StatusMessage, ActionBar and ItemList must each re-run with the original changed value. ActionBar must keep its default-modifier flag. Remembered click lambdas must stay the same instance across passes when their key slots are unchanged, and be rebuilt when the onRetry, onSelect or onItemClick slot signals a change.